The SUNAT lookup in SunatConsultaService leaks resources. When reading the response throws, the reader is never closed and the HTTP connection is never disconnected. Repeated failed lookups should not leave streams or connections open. Both should always be released, whether the read succeeds or not.

Right now the method opens a BufferedReader over conn.getInputStream() and appends each line to a StringBuilder. It calls reader.close() and conn.disconnect() only after the loop finishes normally. If readLine throws, for example on a read timeout (the read timeout is 10000 ms), both calls are skipped. The same pattern is being cleaned up in PlanService, so I'll treat them consistently.

I'll move the reader into a try-with-resources block so it closes on every path. An outer finally will call conn.disconnect(), so it runs even if getInputStream itself throws. Putting disconnect inside the same resource list isn't possible because HttpURLConnection isn't AutoCloseable, which is why I use finally. The Gson parsing stays after the block, and the joined-lines comment still applies. A test could make the stream throw partway through and check that the connection is disconnected.